The countdown on each row of the record list is wrong after scrolling. Each time a row is bound it starts again from the full number of seconds the server sent, so scrolling a row away and back shows more time left than there really is. A row that leaves the window and comes back without being rebound has its ticking stopped and never resumes. Rows should always show the real time remaining since the data arrived, keep ticking when they come back on screen, and never go below zero. A fresh load should start the times over.

Right now `bind` reads `item.getCountdownSecond()`, cancels `timeCountDown`, and starts a new countdown from that value. A null or negative value means no countdown, and zero still takes the countdown branch. `onViewDetachedFromWindow` cancels the timer when a row leaves the window. The seconds value is a snapshot from the moment the data was loaded, but every bind treats it as fresh. A row recycled and bound again a minute later restarts from the original number. RecyclerView can also reattach a cached view without calling `onBindViewHolder`. In that case the detach has already cancelled the timer and nothing starts it again, so the row freezes.

I plan to record, for each item, when its seconds were received, using `SystemClock.elapsedRealtime()`. It is monotonic, so wall-clock changes do not skew it. In bind, I subtract the whole seconds elapsed since that time and clamp the result at 0 with `Math.max`. I key the map by object identity with an `IdentityHashMap`, not by equality. The time belongs to the specific object that was delivered, and I don't want to rely on whatever `equals` `ScoreRulesDetailRes` may or may not define. Keeping the original seconds and storing a deadline on the item itself would mean changing the model class. A side map keeps the change inside the adapter.

The lifecycle of the map follows the data. `setData` and `cleanData` clear it, so a reload starts every countdown over. `setAllData` appends and marks only the items it has not seen. If the same object arrives twice, it keeps its first timestamp. As a fallback, bind records the current time for any item it finds unmarked, in case items reach `mData` by some other path. I only adjust when the seconds are non-null and non-negative, so the "no countdown" meaning of null and negative values stays the same. Any other method that removes items from `mData` would leave stale entries in the map. I still need to look at whether such methods exist and whether they should clean up too.

To fix the frozen rows, I override `onViewAttachedToWindow` to bind the row again from `getBindingAdapterPosition()`. I guard against `NO_POSITION` and against an index outside `mData`. A normal first appearance now binds twice, once in `onBindViewHolder` and once on attach. That is harmless because bind cancels the previous timer before starting a new one, and the elapsed-time math gives the same remaining value. The comment on the detach hook also needs updating to describe the new behaviour.

A test should fake the elapsed clock. After binding an item with N seconds and advancing the clock by k seconds, a rebind should show N−k. Once the elapsed time passes N, the row should show 0. Null or negative seconds should show no countdown. A detach and reattach should leave the row ticking. After `setData` the times should reset, and after `setAllData` the existing rows should keep their original load times.